The Dagger factory classes call an unclearly named `Preconditions.e` to null-check the values that module methods return. Every call site should use a descriptive, intention-revealing null check, so that this generated-style code is readable and consistent across all factories.

In CheckInTypeFragmentBuilderFactory, both `get()` and the static `provideInstance` wrap `module.getParameters(...)` in `Preconditions.e`. The other factories do the same thing: DatabaseFactory, TokenFactory, OrderBatchFactory, the AppComponent-backed screen factories and the rest. The name `e` tells a reader nothing. Going by how it is used, it probably asserts that a provider method did not return null. I'm switching to `Preconditions.checkNotNullFromProvides`, which names exactly that. It fits better than a generic not-null check because these values come from `@Provides`-style module methods.

This is a rename at the call sites only. The arguments and return types stay the same, and so does the per-request computation in `get()`. Every caller across the project has to move together, including files beyond these. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class being imported, with a matching generic signature. A test should pin down that a null from `getParameters` still throws, and that a non-null value passes through unchanged.